The reactive update call in the device API declares its return type as `io.reactivex.rxjava3.core.h`, which is not a recognisable RxJava type. It should return a standard RxJava 3 `Observable`, like the other API interfaces, so callers can use the normal reactive operators.

Right now `updateDeviceReactive` posts to `/device/update` and is typed as the fully qualified `io.reactivex.rxjava3.core.h`. I can't tell what that name is meant to be, and code written against it has to call unclear single-letter methods. The house, user and room interfaces carry the same type on their reactive methods. Their caller, `HomeDeviceModel`, relies on `.f(...)` and `h.c()`, which it is moving to `flatMap`, `ObservableSource` and `Observable.empty()`.

I'm choosing `Observable` rather than `Single` or `Completable`. It is what the sibling interfaces and that caller use, so `checkToken` and the chaining stay uniform. I add a plain import of `Observable` and leave the `Call`-returning methods alone. Callers of `updateDeviceReactive` probably still need a look for the old single-letter operators. I also need to confirm that the Retrofit instance registers an RxJava 3 call adapter. A test should build a `DeviceApi` proxy and check that `updateDeviceReactive` returns an `Observable` that emits the parsed `ApiResponse`.